On the format page, a member-based rule can name members of the page dimensions, but the choice is ignored. Cells take the format whichever page is shown. The wanted behaviour is that a cell takes the format only when the page shown is one of the chosen members of each page dimension. Row and column choices should keep working as they do now.

MemberDiscriminator loops over the dimensions that have chosen members. For a header of the dimension's layer, it matches on the VALUE label. Otherwise, when the edge is below 2, it reads the member label at the cell's COLUMN or ROW slice through getMemberMetadata. For any other edge it hits `continue`, so the page edge is never checked. That is why page choices have no effect. A page member cannot be found from a cell's slice. It is the page currently shown, and DataAccess exposes it as the hierarchical position from getEdgeCurrentHPos(2). So for edge 2 I read the label with the hPos form of getMemberMetadata, at hPos[layer]. For rows and columns I keep the slice-based lookup. I fold both into the one else branch and compute the label type once from getMemberMetadataLabelType of the dimension's edge, so each edge compares its own kind of label against getSelectedMemberLabelList. A DataException still makes the rule not apply.

This matches how the stoplight SelectionDiscriminator now records the page shown through the same current hPos. Both paths then judge the page the same way. One edge case still needs a look: if getEdgeCurrentHPos(2) returns null for the page edge, the lookup falls back to the slice form on edge 2 with the row slice.

A test should apply a rule with a page member chosen. The format should show on the data cells while that page is shown and disappear after switching to another page. Rules with only row or column members should keep matching as before.